The metadata class builds every DataModelException with the bare number 107. The related data tables and IDE subclasses also fire events and raise exceptions with literal codes such as 1, 3, 5, 100, 101, 102, 103, 108 and 109. A reader cannot tell what any of these numbers means without looking up the event definitions, and a typo in a literal would compile silently. The codes should read as their meaning at every construction site, and the runtime values, the messages and the control flow must stay exactly as they are.

In BaseMetaData, each failure path builds a DataModelException with the integer 107. That covers seven places: the setCommitPolicy/setShowDeletedRows mutual check, the duplicate-column message built from tmp.getIdentifier(), the "Column not found: " lookup, the IOException while reading bytes, the ClassNotFoundException in the store class setter, and the provider exception path. The same habit runs through the table classes. There, events are fired with 100 for a row-data change, 101 for an insert, 102 for a delete, 108 for originator navigation, and so on. Some comments even restate the number ("Event code 102 follows the delete"), and that tells me the literal alone is not readable.

DataModelEvent is the class that gives meaning to these codes, so I want to use its named constants. For BaseMetaData, 107 is DataModelEvent.INITIALIZE. This is a pure rename. The exception type, the wrapped cause and the message text stay the same. The commit-policy comparison against the literal 1 is a policy value and not an event code, so I leave it untouched in this pass. Changing it would mean checking where the policy constants are defined. The other option, a private local constant in BaseMetaData, would copy the mapping and could drift from DataModelEvent, so I won't do that.

The same replacement has to happen across the sibling classes so the codebase is consistent. In the IDE data table, 109 becomes AFTER_REQUERY_ROW_AND_DETAILS and 103 becomes AFTER_RESET. The eventType == 103 check has to switch together with its assignment, or the branch logic would silently diverge. The "requery all 103" comment is a leftover, but it is harmless. In BaseDataTable, 1, 5, 100, 101, 102 and 108 map to BEFORE_INSERT_ROW, BEFORE_DELETE_ROW, AFTER_CHANGE_OF_ROW_DATA, AFTER_INSERT_ROW, AFTER_DELETE_ROW and ORIGINATOR_NAVIGATE_ROW. In the IDE table, 3 becomes BEFORE_REQUERY. I need to confirm each constant's value against DataModelEvent before swapping, because a wrong pairing would change behaviour without any compile error.

Since behaviour should not change, the tests should pin the values. One test should check that the exceptions from getColumnIndex on an unknown column, and from setShowDeletedRows(false) under commit policy 1, still carry code 107. Another should check that the events fired by addRow, deleteRow and requery keep their previous numeric types.